The receipt item binding sets the extras line's visibility with the bare numbers 8 and 0 and needs a comment to explain that 8 means gone. Readers should be able to tell at a glance which value hides the line and which shows it, without a translation note.

Today ItemReceiptBinding hides mboundView3, the extras line, when extras is null or empty by passing 8, and otherwise passes 0. A comment is there that, besides the behaviour, says that 8 stands for View.GONE. The magic numbers are the real problem. The same pattern runs through the other binding classes that change alongside this one: the add-to-cart, order-placed, about, login and confirm-order bindings all carry literal 0/8 values with explanatory comments. So I am fixing this one in step with those rather than alone.

I will use View.GONE and View.VISIBLE directly and cut the comment down to what it actually says about behaviour: no chosen extra hides the line. The values stay the same. Null and empty extras still give GONE and anything else gives VISIBLE. I need to check that View is imported in this file. A test should pin down that both null and empty extras hide the line and that a non-empty string shows it.